MyEventFriendSearch calls the Ice runtime through single-letter methods: HashUtil.a for hashing, and a, d, C, B and E on BasicStream for marshaling. Other structs in the search and event slices, such as MySimpleSearchEvent, MyEventHostInfo and both MyEventFriend classes, need the same fix. These calls probably do not resolve against the Ice library the project builds with, and nobody can tell which wire type each field uses. The struct should hash and marshal through the runtime's named methods. Its wire format and hash behaviour must stay the same, so it keeps interoperating with peers.

Today hashCode starts from 5381. It mixes in the Slice type id and then each field through IceInternal.HashUtil.a. __write calls __os.a for the long pageId and the two strings, and __os.d for the int fields pageType and joinStatus. __read uses C, B and E to get them back. I can only infer types from the field declarations: a looks overloaded for long and String, d seems to take int, C returns long, B returns int and E returns String. These names probably don't line up with the HashUtil and BasicStream API in the Ice jar we link against, and they hide the field encoding in any case.

I'll map each call to the named method for its type: HashUtil.hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. I'm not reordering fields or changing how they are represented. Order matters most here: __read has to consume pageId, pageType, pageName, pageSqLogoPicId and joinStatus in the exact order __write emits them. Two strings sit next to each other in that sequence, so a slip in type or position would silently misparse the stream. The hash also keeps the same seed and field order.

The same change has to go into the sibling structs that use the same pattern. I should also search the rest of the project for leftover single-letter runtime calls. A test should round-trip a populated instance through BasicStream, including empty and null strings, and check that equality and the hash agree for equal instances. Ideally it also checks that the bytes match what an existing peer expects.